When a cargo wrap or unwrap event is applied through the service order flow, the quantities are not converted by the donating BL item's package weight as they are supposed to be. Wrap and unwrap quantities should be weight-converted so the resulting cargo figures are correct.

The branch that converts wrap and unwrap quantities checks the event type by calling EventEnum.CARGO_WRAP.equals(...) with the resolved event type's getEvnttypeId(). That compares an enum constant against an id value, which is probably a plain string, so the check likely never matches. The conversion by the donating BL item's package weight is then skipped for the very events it exists for. The fix is to compare against each constant's getKey(), the same form the id takes, for both CARGO_WRAP and CARGO_UNWRAP. The rest of the branch stays as it is, including the fallback divisor of 1.0 when the donating BL item or its weight is null.

I should look for other places that compare EventEnum constants to getEvnttypeId() in the same broken way. A test should apply a wrap and an unwrap against a donating BL item that has a package weight and check that the quantity is converted by that weight. It should also check the null-weight case, and confirm that other event types are left unconverted.